In the touch hit-testing code, the local holding a sprite's bounding rectangle is named `spritePos`. The name suggests a point, but the value is a full rectangle tested with `contains`. I want it renamed to say what it holds, using the same name in ChooseLevelLayer and the other layers that share this pattern. That makes the touch logic easier to read correctly.

In ChooseLevelLayer the touch handler builds a CGRect centred on the touched sprite's position. It sizes the rect from the content size times the scale on each axis, then checks `contains(touchPoint.x, touchPoint.y)` before logging that the tile was touched. The variable is called `spritePos`, but it is a bounding box. The same misnomer appears in MyMenuLayer, ScrollVBase and MultiTouchLayer. In MultiTouchLayer the value comes from `getTouchableRect()` or the `GetSpriteRect` fallback, which makes the mismatch especially visible.

I am renaming it to `spriteRect` everywhere it appears, so that one idiom reads the same across the codebase. I am not extracting a shared helper here, because the ScrollVBase variant adds scroll offsets and would complicate a pure rename. The variable is method-local, so nothing outside these blocks is affected and behaviour does not change. There is no new logic to test; compiling is enough. Existing touch behaviour, tile selection and button press or release, should stay the same.